The shop choice list row binds its name through an opaque helper, `c.a(tv_shopName)` from `com.a.a.c.c`. No one can tell what that helper does, so the row is hard to maintain. The name should be bound through a clearly named, standard text-view binding that behaves the same way.

In `setData`, `ShopChoiceHolder` sends `data.getName()` through `Observable.just(...)` and subscribes with `c.a(tv_shopName)`. From the call shape, `c.a` is probably an action that sets the TextView's text, but the name `com.a.a.c.c` tells me nothing. The cleanest fix is to call RxBinding directly with `RxTextView.text(tv_shopName)`, which is a text setter with the same action shape. I am not adding a hand-written lambda or a plain `setText`, because that would drift from the other holders. Those holders are getting the same substitution: `c.b` becomes `RxTextView.color`, and `a_2.d` becomes `RxView.visibility`.

Behaviour should stay the same, including edge cases. A null name still goes into `Observable.just`, and the existing comment notes that this may fail in the consumer. A blank portrait string still skips the image load. Both issues are out of scope here. The dependency on rxbinding still needs a check in the build setup. A test should confirm that binding a `ShopDetailMsg` puts its name into `tv_shopName`.